NetUtils' POST path reads the response through a separately declared, late-assigned stream variable padded with blank lines. The code is noisy and leaves an import that exists only for that variable. The reading should be simpler, with no change in behavior.

Today the POST helper in NetUtils writes the JSON body, flushes it, and then declares a `val stream: InputStream`. After two blank lines it assigns `con.inputStream` to it, and it only uses that stream to build the UTF-8 `BufferedReader`. The split declaration adds nothing, because the variable is read exactly once. It is also the only reason `java.io.InputStream` is imported. I'll pass `con.inputStream` straight into `InputStreamReader` and drop the import. `con.inputStream` is still read at the same point, after the write and flush, so the order and any exception it throws stay the same.

This is part of a wider tidy-up. Elsewhere in this change, a temporary `sb` variable is inlined in NetExceptionInterceptor and a fully qualified `java.lang.StringBuilder` is simplified in CrashHandler. No new test is needed. Existing coverage of the POST path should still pass, because the same response text comes back from the same reader.